PagerFragmentAdapter only accepts a host of the project's own `hosts.ActionBarHost` type. That stops any plain FragmentActivity from using the pager. The adapter should accept any FragmentActivity, so screens can reuse it without depending on the custom host wrapper.

Today the constructor takes a `hosts.ActionBarHost` and passes it straight to `super(host)`. FragmentStateAdapter only needs a FragmentActivity there, and this class uses the host for nothing else. So the narrow parameter type adds a dependency on the `hosts` package and brings no benefit. Other code in the project is dropping `app.host.ActionBarHost` too. One Kotlin file now aliases AppCompatActivity under that name. Widening this adapter fits that direction.

I widen the parameter to FragmentActivity and swap the import. I don't add an overload beside the old one, because that would keep the unwanted dependency alive. Callers that pass an ActionBarHost probably still compile if that type extends FragmentActivity, but I still need to check each call site. Behaviour should not change: `titles` and `fragments` are stored as before. A test should build the adapter with a plain FragmentActivity and check that the item count and titles match the lists given.